The button labels in ButtonContentLambda ("OK", "Turn off", "Change", "Connect Health Connect", "Re-check Health Connect access", "Open Google Play") are drawn through a call into an unclear helper, v1_2.b, imported from package F. The rest of the UI is moving to the standard Material 3 text composable, and a screen that mixes the two is harder to read and maintain. Every label should be drawn through the same documented Material 3 Text entry point as the rest of the app. Wording, style, defaults and skip behaviour should stay exactly as they are today.

Each branch of ButtonContentLambda's switch renders one button label. The first three cases, the fifth and sixth, and the default all have the same shape. They check whether `(i$12 & 17) == 16` and the composer is skipping, and if so they call skipToGroupEnd. Otherwise they call v1_2.b with the label, a long run of nulls, zeros and false for the optional parameters, the composer, and then 6, 0 and 131070. Nothing in the name v1_2.b says what it does. From its argument shape it is the plain text composable, the same shape other files pass to their text calls.

The need is consistency and readability. The neighbouring files in app.ui are all being moved to androidx.compose.material3.TextKt.Text. These include WastewaterLevelsContent, SettingsContentLambda, CountyRowContent and SewerSitesHeader, which used v1_2.b, and ScreenContentLambda3, which used TextComposables.text. A comment in ScreenContentLambda3 notes that the 6 and 131070 trailing values go with this argument list and appear on every unstyled text call. That matches the calls here exactly. So TextKt.Text with the same argument list is a like-for-like swap, not a change in behaviour.

I could wrap the call in a small local helper that takes just the label, since all six calls differ only in the string and the composer variable. That would change the call arity and the composition bookkeeping around it. It would also break the pattern the sibling files follow, where each call keeps the full Material 3 argument list. Calling TextKt.Text directly, with every argument left in place, keeps the diff mechanical and easy to check against the other files.

Every argument stays put: the label literal, the nulls for modifier and style, the 0L colours and sizes, false for softWrap, the composer ($composer through $composer7), 6 for the changed mask, 0, and 131070 for the defaults mask. The skip branch and `return unit` stay as they are. Case 3 has its own body and no text call, so it is not touched. The import of F.v1_2 is replaced by androidx.compose.material3.TextKt. Once the switch is done, nothing in this file should still refer to v1_2. I should check that, and check whether other files still import F.v1_2 before anyone considers removing it.

Beyond this file, the other app.ui screens are taking the same treatment at the same time. Other places that render text through F.v1_2 or material.TextComposables probably exist too and still need a look, so the migration ends up complete rather than partial.

A test should pin down that each case renders exactly its label: "OK", "Turn off", "Change", "Connect Health Connect", "Re-check Health Connect access" and "Open Google Play". Each label should use the default text style, and a skipping composer should still go to skipToGroupEnd without drawing anything. A compose UI test that finds each button by its text would catch a wrong label or a dropped call. A build check confirming the file no longer depends on F.v1_2 covers the import side.